The test helper that spins the main looper until a store callback's condition holds is copied into two places, ClubWithMembers and SignedInClub, with the same body in each. Store tests should share a single version of it so the polling behaviour stays consistent and only needs fixing once.

Right now ClubWithMembers, which extends StoreResults, has its own public static waitUntil(BooleanSupplier). SignedInClub has a package-private static waitUntil with the same body. That body runs at most 500 rounds of idling the main looper and sleeping 10 ms while the condition is false. It then idles once more and asserts the condition with assertTrue. StoreResults already holds the looper-driven waiting for commands, so it is the natural single home. I move the public static version there, and ClubWithMembers inherits it. I keep SignedInClub's own method so its callers don't change, but make it delegate to StoreResults.waitUntil. That is better than making either test helper depend on the other.

StoreResults then needs imports for assertTrue and BooleanSupplier. It probably already has shadowOf and Looper. The other two classes drop the imports they no longer use, assertTrue, shadowOf, Looper and, in ClubWithMembers, BooleanSupplier. Behaviour stays exactly the same: the same bound, the same final idle, the same assertion. The existing tests that call waitUntil through either class should still pass unchanged.